In message settings, turning the no-disturb / notification switch on or off succeeds on the server, but the app does not remember the new state locally. The conversation list, which reads the stored push settings, still sees the old value. The new value should persist and should survive a later "clear messages" action.

In `onRequestStart`, the branch for `SetMessageNotifactionStatusApi` checks `httpContextEntity.getCode() == 1`, but the success block is empty. The server accepts the new status and nothing on the device changes. The conversation list probably reads the notification status from the `BaiDuMessage` held by `UserInfoManager`, so it keeps showing stale behaviour. The fix is to load that `BaiDuMessage` on success, set its status to the activity's `notificationStatus`, and save it back with `saveBaiDuMessage(this, ..., false)`. I am writing into the existing object rather than adding a separate preference because a second copy would need its own syncing.

The clear-messages branch also touches locally stored push data. I still need to check that clearing keeps the status field and does not reset the whole `BaiDuMessage`. The false flag on save also needs a look, to confirm it does not trigger a re-registration.

The test should click the no-disturb switch and wait until the stored status becomes "0". It should then clear messages, wait for the "已经清空记录!" toast, and assert that the stored status is still "0".